The ad-loading callback is cluttered with redundant casts. It casts `page.contentView`, `page.recyclerView` and `page.adapter` to their own types, and then casts the already-typed local variable again before calling `setVisibility` or `setText`. This makes the code hard to read and hides the real types. The cleanup should make no difference to behaviour: the list, the "暂无公告" text and error handling all work as before.

In `AdLoadCallback3`, every access to the owning page goes through explicit casts. `page.contentView` is cast to `TextView` and stored in a `TextView` local, and that local is cast to `TextView` again at the call site. `recyclerView` is cast to `WrapRecyclerView` and `adapter` to `SystemMsgAdapter` as they are stored, but neither local is cast again at its call site. `onError` repeats the pattern on `this.owner.contentView`. The cleanup rests on the fields already being declared with those types on the owner, which I still need to confirm. If they are, the casts do nothing and can go, and the locals can take the fields directly. The related `DreamCallback` cleanup drops `(RespDream.Dream)` casts on `getDataList().get(0)`. That probably relies on `getDataList()` being generically typed, so `response.getDataList()` here may be typed the same way.

The other option would be to retype the fields as plain `View` and keep the casts. That goes the wrong way, because the casts then hide mistakes until runtime. Control flow stays exactly as it is. A non-empty list hides the empty view with 8, shows the recycler with 0 and calls `adapter.setItems(list)`. A null or empty list, a false `isResult()`, a caught exception and `onError` all set "暂无公告". A compile of the project is the main check. A test could still pin down the visibility values and the fallback text for each of those paths.